The Playlist Manager service opens its status preferences with a bare 0 as the mode argument, both when reading the saved status and when saving it. Nothing says what that number means. The calls should state their intent through the platform's named mode, so readers need not recall what 0 stands for. Behaviour should stay exactly as it is.

Two calls pass a literal 0 as the mode to getSharedPreferences under PREFERENCES_NAME. One is readStatus, which goes through the supplied ContextWrapper. The other is saveStatus, which goes through the service's own context. A reader has to know that 0 means the private mode, the default where only this app reaches the file. Context.MODE_PRIVATE has that value, so replacing the literal with the named constant keeps both calls the same and makes them self-describing. I will swap only the argument and leave the null checks, the STATUS key lookup and the fallback to PlaylistStatus.UNKNOWN as they are.

This only builds if Context is imported in this file. It should be, but I still need to check the import list. Sibling playlist managers carry the same magic 0, and they are being changed the same way in step. Since the value is unchanged, no new test is strictly needed. A round-trip test, where saveStatus writes a status and readStatus reads it back, would confirm that reading and writing still hit the same preferences file.